The Robolectric UI tests each end by signing the user out and then using reflection to null `Utility.userSettings`. That copy-pasted teardown sits in every test class and only partly resets what the app keeps between tests. Singletons that would not survive a real process restart still leak into the next test. The teardown should do one shared thing that makes each test start as if the app process had just begun. The apply tests should also stop assuming how many applications the stub server already holds for the user, so their checks do not depend on test order or earlier applies.

Today ApplyTest, and every other UI test class, has an `@After endSession()`. It calls `new ApplicationBootstrapper(RuntimeEnvironment.getApplication()).clearUserSession()`, then reaches into `Utility` with `getDeclaredField("userSettings")` and sets the field to null. Each class carries its own copy, sometimes with a fully qualified `java.lang.reflect.Field`. The copies are the same except for the Javadoc and how `Field` is named. The profile tests need more than this: the database should be opened again on the next test's file. That is a third piece of process state the copies do not reset. Adding it to six or more classes would repeat the same drift.

So the teardown belongs in AppRunner, which already drives the app for these tests. A single `AppRunner.endProcess()` can end the session, drop the cached settings and reset whatever else stands in for a process lifetime. Each test class then calls only that, and the reflection imports and the now-unused `Utility` imports go away. One edge case is that a test which never signed in must still pass teardown. The helper probably has to tolerate a session that is already cleared and a settings field that is already null. I still need to check that `clearUserSession` handles an empty session the way the old code relied on.

Separately, the EEO test and the second-apply test assert absolute counts from `AppRunner.server().applications(EMAIL)`: 1 after a refused EEO submit and 2 after the duplicate apply. Those numbers encode how many applications happened earlier in the same flow. The server state may also be shared or pre-seeded differently once process state is reset more thoroughly, so they are fragile. What the tests actually mean is that a refused submit and a server-refused second apply add nothing. I'll read the count just before the action and assert it is unchanged afterwards.

The tests should pin down several things. A missing ethnicity shows "Please select your Ethnicity." and sends no application. A second apply shows "You have already applied to this job.", leaves the apply screen open and adds no application. I'll also refresh the class Javadoc to match what the file covers: the chosen resume, the rate-the-app question, and the off-site cases with terms and the employer's own page.